Non-work-time mute is inverted. When it is on with a list of time windows, a session counts as muted while the clock is outside the configured windows and unmuted inside them. Muting should apply only during a non-work window, and outside it the desktop's own mute setting should hold.

In `isNonWorkingMute`, when `nonworkingTimeMute` is on and it is not a holiday, the loop goes through `nonWorkTimeInfoList`. For each entry with both bounds, it skips to the next entry when `start < current < end` and returns true otherwise. So the result is false only when the current time is strictly inside every window, which is backwards. The fix is to negate that strict-inside test. An entry now skips when the time is outside it and returns true as soon as the time is inside one. I keep the strict comparisons, so equal bounds still count as outside. The comment needs updating to say "outside" instead of "strictly inside". Entries missing a bound probably keep their current handling, but I should check that.

A test should post a mute-info change with `nonworkingTimeMute` true and a single window away from the current hour. It should check that the window parses into `nonWorkTime` and that, with `mute` set, `ZIMSDK.isPushMute()` stays true.